On test builds, whose channel ends in "111100000", the test-version screen is meant to fetch the latest install package from the test admin server. The account request it builds does not resolve that server, probably because the host is registered somewhere the app's requests never look. The check should use the same host table the application fills at start, so testers get the correct latest build.

Today TestVersionController puts the test admin host under HOST_KEY_NAME into the framework's HostConfig.hostMap, then builds an AccountApi with that key for "/install_package_api/latest_file". On teardown it removes the key from the same map. The application's request URLs, though, come from its own HostConfig in the base api package. That class keeps a hosts table, which initHosts fills and ApiInitializer finishes by moving listed hosts to https. So an AccountApi keyed by HOST_KEY_NAME probably never sees an entry in the framework map. I'll switch the import to the app's HostConfig and use HostConfig.hosts for the put, the containsKey check and the remove. I won't bridge the two maps, since the framework map serves HostSwitchManager for manual switching and has a different job.

The teardown path keeps its null check and still removes the key, so the test host doesn't stay behind after the screen goes away. One thing needs a look: if initHosts runs again while the screen is open and rebuilds hosts, the entry may be dropped. A test should set a channel ending in "111100000", check that the request built under HOST_KEY_NAME resolves to the test admin host through the app's table, and check that the key is gone after teardown.